This layout binding overrides and calls its base class through short, unclear method names, and it cannot be invalidated through the usual invalidate-all entry point. It should follow the base binding's descriptive lifecycle names, so the overrides stay matched and callers can mark it dirty the usual way.

Right now the constructor clears the root layout's tag, calls b(root), then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and then calls g(). f() reports pending work while the flags are nonzero. c() reads and zeroes the flags in one locked step, so a concurrent mark is not lost. Sibling bindings already route their constructors through invalidateAll(), so the base class probably expects that entry point. I rename the calls and overrides to setRootTag, requestRebind, hasPendingBindings and executeBindings. The @Override annotations will flag any override name I miss. The same rename has to go through every sibling binding, including ones I still need to check.

I add an invalidateAll override that just delegates to markDirty, instead of renaming markDirty. markDirty is public and may have callers elsewhere, which still needs a look, and delegating keeps the locking in one place. The constructor keeps calling markDirty. A test should pin down three things. hasPendingBindings is true after construction. It becomes false after executeBindings. invalidateAll sets it true again and requests a rebind.